The cart screen misbehaves in several ways. The branch saved for the user is never actually used, so prices and availability fall back to branch 64 whenever no pharmacy is stored. A zero promo amount from the server cancels the promo even when none is active, which probably wipes whatever the user has in the promo field. The missing-products dialog appears only once per screen, so later absences go unreported. The progress state is also set up at the wrong moment around the vitamin availability check. Each of these should behave correctly.

GetBranch starts at 64, and when no pharmacy is stored it reads SP_USER_BRANCH. The current call is Integer.getInteger, which looks up a system property rather than parsing the string. Its result is also discarded, so branchId stays 64. I want to parse the string with Integer.parseInt and assign the result to branchId. One edge case matters here. parseInt on null or on non-numeric text throws NumberFormatException, not NullPointerException, so the inner catch does not cover it. The outer handler in GetBranch still needs a look to confirm that such a failure leaves branchId at 64, which is what the updated doc comment promises.

SetPromocodeDiscount calls CancelPromo whenever the price is 0. The else branch that cancels vitamins and the promo already relies on this, and its comment describes a second CancelPromo that only clears the field. That clearing is the problem. Repricing with no active promo probably wipes the field. I could make CancelPromo itself check isPromoDiscount, but it may have other callers that expect an unconditional cancel, so I would rather put the guard at this call site: cancel only when price is 0 and isPromoDiscount is true. The comment in the else branch then needs rewording, since the later call no longer cancels at all.

The absent-products dialog is built only while alert is null, so once it has been shown it can never appear again. I want to rebuild and show it whenever alert is null or not currently showing. That still prevents stacking two dialogs on top of each other.

InitProgress is called in an else branch right before InitProductList. I am moving it into the vitamin availability callback, where it runs when data is null or data.getError() is true. I believe the failure path is where the progress state should be reset, but what InitProgress does exactly, and whether the success path still handles progress elsewhere, still needs checking.

Tests should cover several cases. A saved numeric branch must be returned by GetBranch when no pharmacy is stored, and a missing or invalid value must give 64. A zero promo amount with no active promo must leave the field untouched. A second product-absence event after the first dialog is dismissed must show the dialog again.